TabPageIndicator does not compile or work reliably. It loads its slider drawable through a local DrawableHelper wrapper under compat, and it registers with the ViewPager through an unclear method named wwvuvuuu. The indicator should use the standard support-library drawable loading and page-change registration, so tabs track page swipes correctly.

Right now buildTabs gets the slider background through DrawableHelper.getDrawable from the compat package. setViewPager stores the pager and then calls viewPager.wwvuvuuu(this). That name means nothing, and I can't rely on it being the listener registration ViewPager actually offers. The indicator already implements ViewPager.OnPageChangeListener, so the natural call is addOnPageChangeListener(this). For the drawable, ContextCompat.getDrawable takes the same (context, resId) arguments and handles the API-level differences itself. That makes it a drop-in replacement and removes the dependency on a helper that other files are also dropping.

I'm keeping the slider margin math and setBackground exactly as they are. One edge case is that setViewPager called twice on the same pager would add a second listener. That probably needs a look, but it is out of scope here. A test should check that a page swipe moves the slider and that the slider background loads.